In the missing-clients map screen, the local variable holding the shared-colours setting is called valorApoBaseColores, which is unclear and doesn't match what it holds. It should be renamed to say what it means, part of a wider naming cleanup, with no change in behaviour.

In ClientesFaltantes, while building each client marker, the code reads cobradorBO.getConfiguracionCompartirColores() into a local named valorApoBaseColores. When that value equals 1, it picks a hue from cliente.getColor(). Codes 1 to 5 map to yellow, blue, red, green and orange, and any other code falls back to rose. When the value is not 1, the marker keeps the default HUE_ROSE. The name is hard to read, and it doesn't echo the getter that fills it. The same naming pass also touches ListarCobrosRevisador, so this fits the cleanup going on there.

I'll rename the local to compartirColores, matching the configuration it comes from. It stays a plain local rather than a field or a constant, because it's read once per client inside the loop. The rename is purely local, so only the declaration and the == 1 check use it. Marker colours must stay the same, including the rose fallback. A test could still check that setting value 1 with colour code 3 gives a red marker, and any other setting value gives rose.